When a selected texture pack changes on disk while the game is running, the selection goes wrong. An edited pack should remain selected once, as its new version and in its old position, and a deleted pack should drop out of the selection. Stale packs must not stay active.

Today updateAvailableTexturePacks removes the current packs from the old list in place. Whatever remains is a pack that is gone from disk or was edited, and each of those is disposed and its ID forgotten. The method never checks selectedPacks, though. A selected pack that was disposed can therefore stay in the selection as a dead object. An edited pack is a new object that is not equal to the old one, so it is not picked up as the same selection.

Patching selectedPacks entry by entry would risk duplicates or the wrong order. I would rather detect that the selection had any stale entry, clear it, set isDirty, and let the code further down rebuild the selection from the saved names in their order. That code still needs a check that it does resolve names against the new list. A test should select two packs, rewrite one zip, and assert the selection order is unchanged and the content is the edited version. It should then delete that zip and assert only the other pack stays selected.